The main game scene no longer matches the reworked game controller. The controller now names its pools after the creatures they hold: the gorilla, porcupine, coconut, macaw, crow, ladybug, grasshopper, turtle and alligators. Each pool hands out its sprites under a new accessor, and the scene setup entry point has a new name. The scene still calls the old player, runner, reward and bonus accessors, so the build breaks. The scene should use the controller's current API, and collisions, lives, immunity and coconut rewards must work exactly as they do now.

Today `startGame` calls the controller's `start()`. The per-frame update then does two things. It tests every bonus sprite against the player's hit box, which runs from x+32 to x+150 and y+12 to y+163, against the bonus box from x+38 to x+130 and y+15 to y+40. It then runs each reward sprite through a chain of pools: runners, second runners, alt runners, second alt runners, turtles, bugs/birds and alligators. A `handled` flag stops a reward after its first hit. Every pool is reached through a `get…Scenes().getItems()` pair, and the player through `getPlayer()`. The controller has moved to creature names and a `getSprites()` accessor. Other code already calls `getMacaw()`, `getCrow()`, `getLadybug()`, `getGrasshopper()` and `getGorilla()`. This scene is now calling methods that probably no longer exist.

The fix is to rename every call site, not to change any logic. `getPlayer()` becomes `getGorilla()`. The bonus pool becomes `getPorcupine()`, and rewards become `getCoconut()`. The runner pools map to macaw and crow, and the alt runner pools to ladybug and grasshopper. That matches the four pools the egg-drop spawner now draws from. Turtles become `getTurtle()`, bugs/birds become `getAlligator()`, and the glowing alligators become `getAlligatorBonus()`. `getItems()` becomes `getSprites()`, and `start()` becomes `initScene()`. I could add old-named forwarding methods to the controller so this file stays untouched. That would leave two vocabularies for the same pools while the spawner and `RewardScene` have already moved over, so I'm renaming instead.

The casts stay as they are: `BonusScene`, `RewardScene`, `RunnerScene`, `RunnerSceneAlt`, `TurtleHitScene`, `BugsBirdScene` and `GlowingAlligatorScene`. I still need to confirm that each renamed pool hands out those classes. The mapping of `getAlligator()` to bugs/birds and `getAlligatorBonus()` to the glowing alligators reads oddly. If a pool's contents don't match its cast, this fails at runtime with a ClassCastException, not at compile time. The explanatory comments keep their old wording about runners and bugs/birds, and the pool order is unchanged.

The null guard keeps its shape. It checks the controller, then the reward pool (now the coconut pool), then the turtle pool. The comment notes that the other pools are read without a null test, and that is still the case. If the controller builds its pools lazily in `initScene()`, I should check that all of them exist before the first update runs.

The immunity logic keeps its order. The gorilla is set immune before `loseLife()`, so any remaining porcupines in the same loop fail the `!isImmune()` test. The coconut reward for alligator hits is still added only while the gorilla is not immune. `RewardScene` now overrides `isHit()`, but the scene calls `isHit()` on bonus sprites, so that override doesn't touch this path. I'll leave that alone.

A test should pin several behaviours. Two overlapping porcupines in one frame cost exactly one life. A non-immune gorilla overlapping an alive, unhit porcupine triggers `startBonus()`. A coconut overlapping both a macaw and a turtle is handled by the macaw only. An alligator hit adds coconuts only when the gorilla isn't immune. A null coconut or turtle pool skips the reward checks without throwing. A smoke test of `startGame` should confirm that `initScene()` runs and no loading error is posted.